When a second value is handed to the data-source editor or either axis-label editor, the text area keeps showing the old value, and the next edit lands in the new value anyway, so edits can silently overwrite it. Each new value should be shown, and editing should continue from it.

In MultiDataSourceEditor.setValue I swap in the new wrapper, but I only call switchItem on the first call, guarded by a firstTime flag. Later values replace wrap while data_ta still shows the previous text. The axis point-label and value-label editors have the same pattern, only guarded by editString == null. Once the user types, the text written back into the new wrapper comes from the stale display, so the new value gets clobbered. The fix is to call switchItem on the selected checkbox every time setValue runs, in all three editors, and to drop the firstTime field because nothing reads it anymore. I could instead try to keep the guards and refresh only on wrapper identity changes, but unconditional refresh is simpler and matches what setValue means.

One thing I still need to check is whether switchItem writes text back into the wrapper as a side effect in a way that could matter. The test should set one value and then a second. It should assert that data_ta shows the second wrapper's data. Then it should append text and confirm the edit ends up in the second wrapper's array. It should do the same for the axis value labels.